FixtureDetailTest reaches into LightsTest for its savedFixtures helper, so one test class depends on another test class's internals. That coupling is awkward and fragile. The helper for reading a user's saved fixtures should live with the other shared light test steps, and both tests should use it from there.

Right now FixtureDetailTest calls LightsTest.savedFixtures(home) in two places. It reads the first saved fixture's name in addTheLight, and it asserts the saved list is empty after a removal. LightsTest owns that helper and carries the CognitoManager, ProcessResponse and ArrayList imports just to support it. A helper used by several test classes belongs in LightSteps, where signedInHome, addLights, waitFor and shown already live.

I'll move savedFixtures into LightSteps with the same shape: it asks CognitoManager for the saved fixtures, lets Screens.pass(0) run the callback, and returns the list. LightSteps will need the imports that move along with it. LightsTest then drops its copy and its now-unused imports, and calls LightSteps.savedFixtures instead. In this file the only work is switching both call sites to LightSteps. The behaviour stays the same, so the existing assertions are what check the move: the name lookup in addTheLight and the zero count after removal.